The paper list under the study tab only lets you look at one province at a time, and you cannot get back to a view of every province's papers once you have picked one. The province menu should start with a 全部 entry that shows the papers of all provinces together, paged like the single-province list. The study screen tests also need to follow the richer seed data: more question banks ahead of the video sets and papers, more provinces, more papers and more searchable questions. That way paging, filtering and search are exercised against realistic amounts of data.

Today papersOfAProvincePageByPage opens the fifth grid cell, index 4, on the study gridview. It expects a province popup with five entries. Entry 1 is 上海, with two papers. Entry 0 is a single province that pages out at 25 papers, and the last of them is 北京初一物理期中试卷（25）. So the first menu entry is really 北京, and there is no way to ask for all provinces. That is the gap I want to close. The popup should lead with 全部, and picking it should list every province's papers and page through the whole set.

The seed data also grows, and that moves things the tests count on. Nine question banks now come before the video sets, so the video sets sit at grid index 9 and the papers at 10. I note this in comments so the magic numbers can be read. The popup now holds six entries: 全部, then 北京, then 上海. That means 上海 moves to index 2 and the wait in choose becomes a count of 6. 上海 has more papers now, so I wait for six rows and check for 上海初三物理期末试卷（2） rather than the old 初一 one.

After choosing 全部 I also assert that the screen shows the generic R.string.study_paper text. Probably the header falls back to the plain title instead of a province name, and I still need to check how the activity labels the selection. Paging then goes 20, 40, 53. After each wait I click the load-more footer, and the final click should raise the video_no_data toast and leave exactly 53 rows. Opening row 52 should reach 浙江初三物理期末试卷（2）. That shows 全部 really spans provinces beyond 北京 and that the ordering puts 浙江's papers last. The detail then opens at pager position 2, as before.

I could have kept index 0 as 北京 and put 全部 at the end of the menu, which would keep the old indices stable. But a catch-all option conventionally leads a filter list, and restoring the unfiltered view should be the obvious first choice. So I accept that the indices shift and keep the comments next to them.

The video set test now waits for three sets instead of one. Sets without videos are still left out, and 初一物理同步精讲 must still be the first row. The search test searched for 物理, which would match far too much with the bigger data. I switch to 声现象, which should give 10 video rows, then 10 questions, then 18 after one pull-up. A second pull-up should give the no-data toast, and tapping row 17 should open the detail pager at 17. That checks that the pager index follows the list position across pages.

What the tests must pin down is this. 全部 is first and unfiltered. A single province filters correctly at its new index. Paging stops exactly at the end, with the no-data toast and no extra rows. The positions in the list and in the pager agree after load-more. Related tests elsewhere need the same data-driven updates, such as the extra fresh user in the ask flow and the VIP video id in the home tests, so the suite stays consistent with the new fixtures.